The settings observer that re-reads audio capabilities when a setting changes refers to its owner through the opaque type `xj` and fields `a`, `i` and `h`. Nobody can tell what it does without tracing those symbols. It should read clearly: who owns it, and which context, audio attributes and routed device it passes on.

Right now `SettingsObserver` stores an `xj` owner. In `onChange` it calls `owner.a(...)`, passing it the result of `sj.b(owner.a, owner.i, owner.h)`. From what `sj.b` takes, the three fields are probably the context, the audio attributes and the routed device. `owner.a(...)` probably delivers newly computed audio capabilities. The problem is only that the names hide this, so I'm renaming the owner type to `AudioCapabilitiesReceiverState`. I'm also renaming its callback to `onNewAudioCapabilities` and its fields to `context`, `audioAttributes` and `routedDevice`. The behaviour stays exactly the same: same handler, same resolver and uri, same call on every change.

I'm leaving `sj.b` alone here, because its meaning still needs a look and renaming it would widen the change. Since the owner class itself gets renamed, I have to update its declaration and every other place that builds this observer or reads those fields. The build catches any I miss. There is no new logic to test. I just need a compile and a quick check that a settings change still reaches the owner's callback.